EmojiDownloadTask casts elements of emojiList to Emoji when reading the package id, guid and main image, even though the list already yields Emoji. These redundant casts cause compiler and IDE warnings and clutter the download loop. Remove them without changing any behaviour.

The loop in EmojiDownloadTask runs over indices that cover the emoji list twice. For indices below the list size it builds a thumbnail key from getGuid and takes the path from getThumbail, and for higher indices it builds a GIF key from the guid at i minus the list size and takes the path from the main image. Some accessors are already called directly on emojiList.get(i), such as getGuid and getThumbail in the thumbnail branch. Others go through an explicit (Emoji) cast: getPackageId in the thumbnail branch, and getGuid, getMainImage and getPackageId in the image branch. That mix suggests the list is typed with Emoji as its element type, so the casts do nothing except add warnings and noise.

I am dropping only the casts. I keep the parentheses around each get call so the change stays small. The index arithmetic and the mode value passed to EmojiPathTask do not change. Nothing else in the project needs to change. I should still confirm that emojiList is declared with Emoji elements, because removing the casts would not compile if it were raw. No new test is needed beyond confirming that the file compiles and the existing download behaviour stays the same.